The tag-editing dialog looks up its title plural by a raw integer ID rather than by its name. Nobody can tell which resource it uses, and the call silently breaks if the resource IDs are ever regenerated. It should refer to the tag-editing title plural by name, the same way other screens are being moved to.

In PelsaNexDialogFragment, the dialog title comes from Extensions.getString(this, 2131820548, imageCount, objArr), with the image count passed both as the quantity and as the format argument. That number is a hard-coded generated resource ID. It is unreadable, and it is only correct as long as the generated R values stay fixed. Nothing in the code says it means the tag_editing_title plural. The fix is to import com.lorvinor.R and pass R.plurals.tag_editing_title. The quantity and format arguments stay exactly as they are. Keeping a named constant in the file would not help, because the value would still be hard-coded.

The same replacement is going across the other fragments and coroutines: strings, plurals, drawables, menus and action IDs. So the rest of the project needs a search for leftover literal IDs. A test should check that the title shows the correct plural text for one image and for several images.